Several screens and actions take their coroutine scope as `kotlinx.coroutines.internal.ContextScope`, which is an internal implementation class of kotlinx.coroutines and not part of its public API. Code that launches work, and tests that build these objects, are tied to that concrete internal type. They cannot be handed any other kind of scope, and they depend on something the library does not promise to keep. I want these constructors, parameters and locals to accept any ordinary coroutine scope. Behaviour should stay the same: uploads and lookups are still launched on whatever scope the caller supplies.

In this class, both constructors are tied to `ContextScope`: the camera-result one takes it as `uiScope` and the upload one as `scope`. When `invoke` runs, case 1 casts the `sixth` field back to `ContextScope`. Case 2 casts `first` to `ContextScope` and passes it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. None of this needs anything beyond what `CoroutineScope` already provides, because `launch` takes a `CoroutineScope` receiver. The narrow type is the only thing that forces callers to build an internal class.

The fix is to widen every one of these to the public `CoroutineScope` interface: the two constructor parameters, the local `uiScope` in case 1, and the cast in case 2. The fields are stored as plain `Object`, so the casts are the only places where the type shows up at runtime. I could keep `ContextScope` and just wrap other scopes on the way in, but that keeps the dependency on internal API and adds nothing. Widening is the smaller change and fits how `launch` is already called.

The same narrowing exists elsewhere. `SearchTaskAction`, `ScanScreen`, `UpdateScreen`, `ComposableSwitchInvoker`, `SignInScreenKt`, `AppRoot` and `IncidentScreenKt` all take, store or cast `ContextScope`, so they need the same swap and import change, or a cast will fail once a caller supplies some other scope. Values read from the unclear `n0.w_2` holder's `J` field and from `n0.d_2.x` are assigned to `CoroutineScope` variables, so I should check that those values really are scopes. `IdScanTest` can keep building a `ContextScope` on the main looper, since it is still a `CoroutineScope`. A test should confirm that `CameraPreviewTask` built with that scope and invoked with a disk payload still launches the upload and updates the status holders as before.